On the rotate-wheel screen, the spin-lock countdown probably keeps ticking after the user leaves the screen, and the sound players it creates are probably never released. Each return to the screen can leave another player holding audio resources. When the screen is paused, the countdown should stop. When the user comes back, it should pick up again from the saved end time. Every media player the screen created should be released by the time it is resumed again or destroyed.

I believe RotateWheelMain starts its countdown for the reward lock (the "rewardedTime2" end time shown in spacefortime) and never cancels it on pause. It also seems to create a MediaPlayer when the volume preference W_Volume is on, without releasing it when the screen goes away or when a new one replaces it on resume. This needs a look in the activity itself. The result is a ticker updating a hidden view and audio players leaking across lifecycle turns. GainSomeS has the same pattern and is getting the same treatment, and BankRewAct's countdown is being stopped when its screen closes, so I want the three screens to behave alike.

Rather than leave the timer running and only guard its UI updates, I will cancel it in onPause and rebuild it in onResume from the stored end time. That way the shown value is always recomputed, not carried over. For the player, I will release the current instance when leaving the screen, so a fresh one on resume never orphans the previous one. I also need to cover destroy so the last player ends. The player must stay reachable as a field so the test can read its state. It can be null when the volume is off, so the release has to tolerate that.

The test drives the activity with an ActivityController and waits for a "00:2x/3x" reading. After pause, it asserts the countdown has stopped. After resume, it checks that the earlier player is in END state and that the text moves on from the paused value. It then runs pause/stop/destroy and asserts that the last player is also in END. This probably relies on helpers such as assertCountdownStopped, awaitText and hoursFromNow in AppCase.